Two methods in BundleProcessor hold local variables that are never used. processUpdateButtonEvent() creates an unused CustomBundleXMLGenerator instance, and getUpdateList() declares an unused bullet value. They produce compiler and IDE warnings and clutter the code. Remove them and leave behaviour unchanged.

In processUpdateButtonEvent() the code builds a CustomBundleXMLGenerator into bundlexmlgenrator, but the next statement calls generateBundleXML statically on the class. The instance is never read. The constructor still needs a look for side effects before I drop it. If it only sets up the object, removing the allocation changes nothing except dropping a throwaway object. In getUpdateList() the int bullet set to 183 is never referenced among the locals that follow, so it is dead and I can delete it. I'll confirm this against the rest of the method body.

I'm not switching the static call to the instance or adding anything in place of the bullet, because the goal is cleanup with no behaviour change. Nothing else has to change. No new test is needed. Existing tests of the update flow and the update-list text should still pass, and the build should produce no new warnings.